The two `errorDialogBuilder` overloads in DialogsKt are noisier than they need to be. Each stores its builder in a throwaway local and then returns it, and the String version has a redundant cast. Tidy both for readability without changing the dialog they produce.

Both overloads of errorDialogBuilder build a MaterialAlertDialogBuilder with the error title, the given message and an OK button whose listener is null, so pressing it only dismisses the dialog. Each assigns the chained result to a local called builder and returns it on the next line. The String overload also casts message to CharSequence before passing it to setMessage. A String is already a CharSequence, so the cast adds nothing. The only reason to keep it would be if another overload made the call ambiguous. The int overload already resolves to the resource-id version, so a plain String argument should bind to the CharSequence overload without help.

I'll return the chained expression directly and drop the cast. Behaviour stays the same: same title, message and button, and the same builder is returned. Callers probably need no changes, though I should still check them. A test could build both variants and assert on the title, message and positive button text.